Dragging icons on the home grid can leave the screen in a broken state. If the gesture is cancelled, for example by a parent taking over or a system interruption, the floating drag image stays on screen, the picked-up item stays invisible, and the grid may even start auto-scrolling. Holding a drag near the top or bottom edge makes scrolling speed up out of control. A drop without a recorded release point never completes, and a later drag can land at the previous drag's position. Drags should always end cleanly, and edge scrolling should run at a steady pace.

Today, ACTION_CANCEL in both touch-handling branches just calls autoScrollAtEdge(Y). That treats a cancel like another move. Nothing tears down the drag: the overlay from startDrag stays, hiddenItem keeps its faded alpha, and the parents never get touch interception back. Worse, if the last Y was near an edge, the cancel itself posts a scroll task. I want cancel to undo everything a drag set up. That means removing both scroll callbacks from scrollHandler, clearing autoScrolling, calling removeDragView, restoring hiddenItem to alpha 1, and calling requestDisallowInterceptTouchEvent(false). I am not routing cancel through finishDrag, because a cancel has no meaningful drop target and should not reorder anything.

The runaway scrolling has a simple cause. autoScrollAtEdge checks !autoScrolling before posting scrollUpTask or scrollDownTask, but it never sets the flag. Every move event in the edge zone therefore stacks another 50 ms loop on top of the running ones. Setting autoScrolling to true right before each postDelayed makes the guard do what its comment says. I still need to confirm that the scroll tasks, or the code that stops scrolling when the finger leaves the edge, set autoScrolling back to false. Otherwise edge scrolling would work only once per drag, so that reset path needs a look.

The drop timer only calls finishDrag when dragPoint holds two values. When it doesn't, the overlay is gone and the item is shown, but whatever bookkeeping finishDrag does is skipped, which probably leaves state like dropPending stuck. I'll call finishDrag(-1, -1) in that case. I have to check that finishDrag treats a negative point as "no target" and still clears its state instead of indexing with it. On the same theme, startDrag already resets dropPending but not dragPoint. A drag released without recording a point could then reuse the previous release coordinates. Clearing dragPoint in startDrag closes that gap.

In onInterceptTouchEvent, the down event goes to setOnItemClickListener, which holds onto it for a long click that fires later. The framework recycles MotionEvent objects after dispatch. By the time the long click runs, the captured event may hold another gesture's coordinates. Passing MotionEvent.obtain(ev) gives the listener its own copy. That copy is not recycled afterwards, so it may be worth recycling it once the listener is replaced.

Tests should check several things. A cancel mid-drag removes the overlay, restores hiddenItem alpha, and leaves no scroll callbacks pending. Many move events inside the edge zone produce one scroll loop, not many. A drop with no valid dragPoint still reaches finishDrag. A second drag does not use the first drag's release point. The long click reads the coordinates of its own down event.